The holder class that routes callbacks for several screens does not build. It imports two classes under names with a dollar sign that cannot be resolved, and it calls members that the fragments, the fragment transaction and the subscriptions adapter do not have. It also declares a media-session command role and two accessibility lookups that no app path uses. I want it to compile against the real APIs and keep only the roles the app uses, so that subscribing from a feed, resizing article pages and re-sorting subscriptions behave as they do today.

The holder keeps a `kind` and an untyped `target` and casts `target` in each method. Kind 8 handles the subscribe response for `ArticlesFragment2`: it hides progress, checks that the fragment is added, and opens the next fragment with slide animations after marking `currentFeed.subscribedForFeed`. The resize callback sends kind 15 to the `ContentFragment`'s `pageActivity` and every other kind except 9 and 14 to a `ContentFrameFragment`. `onProgress` saves the alphabetical-sort preference on `EditSubscriptionsFragment`, repopulates, refreshes the adapter and sets `reloadNeeded`. The intent of each of these is fine. The problem is that several of the names they call do not exist.

The failures are specific. The imports of `MediaSessionCompat$Token` and `DefaultImageHeaderParser$Reader$EndOfFileException` are not valid source names for nested classes, and the class uses neither, so both imports go. `getHostActivity()` is not a Fragment method. The fragment is an androidx fragment whose activity is already used as an `AppCompatActivity` a few lines later, so `getActivity()` is the correct call. The transaction comes from `getSupportFragmentManager().beginTransaction()`, and on `FragmentTransaction` the method is `setCustomAnimations`, not `setAnimations`. That matches how `ClickHandler3` now builds its rule-info transaction.

For page resizing, `PageActivity` has no `reloadPage`. The new `ContentClickListener` calls `pageActivity.loadContent()` to load older articles, so I use `loadContent`. The default branch reaches through `articleListFragment` to find `applyJsMaxWidth`, but the width adjustment belongs to the frame fragment that hosts the web content. The call should go to `ContentFrameFragment.applyJsMaxWidth()` directly, and I need to confirm that method is declared there. On the subscriptions adapter, `refresh()` is not a member. The notify method is named `notifyDataSetChanged_`, and the reason for the trailing underscore is unclear. I will check that it really triggers a rebind rather than being a no-op.

I am removing `CommandHandler` from the implements list, along with `handleCommand`, `fragmentForIndex` and `findFocusedView`. All three return fixed defaults (false or null), and nothing in the app dispatches to them through this holder. They move to `MultiRoleHolderCases`, the same way the unused library roles of `MultiAdapter` are being moved out. I considered keeping the interface and its stub instead, but a handler that always reports "unhandled" only adds a misleading role to a class that is already hard to read. I should search for any cast of a `MultiRoleHolder` to `CommandHandler` before deleting it.

One edge case to keep in mind is in kind 8: progress is hidden before the `isAdded()` check, so `getActivity()` can be null for a detached fragment. `AppUtils2.hideProgress` probably needs to tolerate a null activity, and I should verify that. I am keeping the ordering, because the comment says a detached fragment should still lose its spinner. Also, any exception inside the attached block is swallowed, so a wrong method there would fail silently at runtime once it compiles. That makes the renames worth checking carefully.

The first test is simply that the class compiles. After that, a test for kind 15 should check that `loadContent` runs only when `pageActivity` is non-null. Another should check that a default kind calls `applyJsMaxWidth` on the frame fragment itself. For `onProgress`, the test should assert that the preference is saved, items are repopulated, the adapter is notified and `reloadNeeded` ends up true. For kind 8, the test should confirm that `subscribedForFeed` is set before navigation and that the transaction uses the slide-in-left and slide-out-right animations.